When the coordinator link dies silently (no close, heartbeats simply go unanswered), the app freezes: the heartbeat's wait for a reply blocks the screen until it gives up. The screen should stay responsive while the heartbeat waits. The dead link should then be dropped and a new one made on its own, so the user gets back to a working connection without an app that hangs.

In ServerConnectionService.onCreate, mHeartBeatHandler is a plain new Handler(), so it is bound to the main looper. Every KEEP_ALIVE_SECONDS the runnable writes to the socket and waits for the answer on that same thread. When the peer stops answering without closing, the main thread is stuck in that wait and the UI stalls until the heartbeat fails. I could make the heartbeat non-blocking, but the runnable's write-then-wait shape is simple. Moving it onto its own HandlerThread keeps its logic and takes it off the UI. I still need to check that whatever the runnable touches on failure (disconnect, reconnect, listeners) is fine to call off the main thread. In onDestroy I also have to quit that thread's looper after removing the callback so the thread doesn't leak.

For the test in HomeJobsTest, I record coordinator.linksMade, turn off answersHeartbeats, and advance the main looper 20 s with ShadowLooper. Then I pump the host and assert that under 3 s of wall time passed, which proves the main thread did not block. I then wait up to 15 s for a new link and up to 3 s for the button to be invisible again. The stub probably needs the heartbeat switch and the link counter.